The review-progress list in this fragment can crash when the network response comes back after the fragment has been detached from its activity. It also crashes when the response never set up the list adapter. Late or partial responses should be ignored quietly instead of taking down the app.

The network callback logs the returned string and then calls getActivity().runOnUiThread to parse it into a ReviewProgressBean and update the list. Nothing assumes the callback runs on the main thread, and by the time it fires the user may have left the page. In that case getActivity() returns null and the call throws. Inside the Runnable, adapter.addData(entityList) relies on an earlier branch having built the adapter when dataBeanXX was set. If the response skips that branch, adapter is null and it throws again.

I'll read the activity into a local once, return early if it is null, and post the Runnable through that local. I'll also wrap the addData call in an adapter null check. I'm choosing guards over creating the adapter on demand because with no dataBeanXX there is nothing sensible to show. The comment about needing the earlier branch should now say the call is skipped. A test should deliver a response after detach, and a response without dataBeanXX, and expect no crash in either case.